The two loading-step tables in Tables have names that say nothing about their purpose: one gives the loading steps for each level, the other for each tutorial/spell screen. Rename them so GameScreen's loading code reads clearly, with no change in behaviour.

GameScreen sets loadTotal from two arrays in Tables. When a tutorial or spell screen is picked, it reads elefanten_spielhelfer[spell - 7 - 1]. When a level is selected, it reads rechte_zu_max_reichtum[0 + selectedLevel] after switching gameState to 23. Neither name says anything about loading, so anyone reading the loader has to work out from context that these hold step counts. I'm renaming them to levelLoadSteps (eight values) and tutorialLoadSteps (five values, all 80). I'm not moving the values into GameScreen as constants, because the Tables interface is where such data lives, and the rename is the smallest clear fix.

The contents, the indexing and the spell - 7 - 1 offset all stay exactly as they are. Every other reference to the old names has to be updated too; I still need to search the project to be sure there are none I'd miss, or it won't compile. A check should confirm that loadTotal gets the same values for each level and each tutorial as it does now.